PayChooserDialog still fetches its pay options through an HTTP client whose builders and methods have unclear one-letter names (a_2, b_2, c_2, .a(), .b(), e_2). It also uses ResponseCallback, JsonUtil and ToastUtil from the core.app.common packages. Other dialogs and activities in the app now use the named HTTP client API and the com.cytaren.jiaoyou net and util helpers. This dialog should do the same, so the app has one request style and one set of helpers. Its behaviour must not change: the same endpoint, the same "param" body, and the same toasts on empty data and on errors.

Today the dialog builds its request with a_2.e(), sets the URL through b_2.a(...), casts the builder to c_2 to add the "param" field, then calls .a() and .b(callback). The error callback takes an e_2 as its call argument. None of these names say what they do. The callback, JSON and toast helpers come from core.app.common. The red packet dialog and the new bank account screen are moving to HttpClient.post(), url(...), a cast to PostRequestBuilder, addParams(...), build() and execute(...), with ResponseCallback, JsonUtil and ToastUtil taken from com.cytaren.jiaoyou. This dialog is one of the places that still uses the old setup, so it moves over too.

The mapping is one to one, and I keep the code in its current shape. I create the builder, set the URL, cast to PostRequestBuilder and add "param" as JsonUtil.toJson(param). Then I build and execute with the same anonymous ResponseCallback<BaseListResponse<PayOptionBean>>. BankAccountActivity uses a chained form, and I could rewrite this dialog that way. I keep the separate local variables instead, because they mirror RedPackageDialog and keep the change easy to review. onError's call parameter becomes okhttp3.Call. Every ToastUtil.show(String) call becomes ToastUtil.showToast(String). The bank account screen passes a context to showToast, so I still need to check that the com.cytaren.jiaoyou ToastUtil also has a single-argument String overload. PayHelper stays imported from core.app.common.helper, since nothing here asks for it to move.

The behaviour to keep is small but exact. The endpoint URL stays the same. The userId is taken from AppManager's current user as before. If the activity is finishing, onResponse and onError return early without touching the progress dialog. A null response, m_istatus not equal to 1, a null m_object, or an empty list all end with the "空数据" toast. An error dismisses the progress dialog and shows "支付方式获取失败". onClick still shows "请选择支付方式" when selectedOption is null. PayOptionAdapter changes alongside this: it takes ImageLoader from com.app.core.helper and uses holder.getView instead of findView. I should confirm that the ResponseCallback signatures match the new execute(...) contract, the same way they do in the other migrated files.

A test should check four things. The request is a POST to the same URL, with one "param" field holding the JSON of userId. A successful response whose list has an option with isdefault == 1 opens the chooser with that option selected. An empty or failing response produces the matching toast and no chooser. A finishing activity suppresses both the dismiss and any dialog.